The web screen ignores the address it is opened with and always shows the default ad page. It should load the URL passed in the intent, falling back to the default only when none is given. It should also show a loading animation until the page finishes loading, so users aren't left looking at a blank screen.

Right now `MaWebActivity` reads the "URL" extra and substitutes the default ad address when it is null or empty. It then assigns the default address to `m_url` again, unconditionally, so every caller gets the ad page. That leftover override is the whole bug. Deleting it keeps the existing empty-or-null fallback and lets real URLs through. A test should start the activity with a URL extra and check that the web view loads that address, and start it with no extra and check that it loads the default.

For the loading indicator, I look up the `loading_icon` image, set its background to the `loading_anim` drawable, and keep the `AnimationDrawable` in `mLoadAnim`. After `webView.loadUrl` I call `changeState(1)` to show and start it. I call `changeState(0)` inside `DefaultWebChromeClient.onProgressChanged` at `newProgress == 100`, where `isNeedRefresh` is already cleared. I use that hook rather than adding a page-finished callback because it already marks completion. Progress can reach 100 more than once, so `changeState` probably has to tolerate repeat calls. The `loading_icon` view, the drawable and `changeState` itself still need a look. A test should check that the indicator is visible right after load starts and hidden once progress reports 100.